On the guard pendant view, a drag that ends in a cancelled touch (for example, when a parent takes over the gesture) never reports that dragging has stopped. Also, hiding the pendant tells listeners playback stopped while the animation keeps running. Both should end cleanly.

In onTouchEvent the view passes the event to gestureDetector and then calls clickListener?.onDragChanged(false) only when the action is ACTION_UP. If the gesture is cancelled, for instance because a parent intercepts it, ACTION_CANCEL arrives instead and listeners stay convinced a drag is in progress. The existing comment already says false may come without a matching true, so listeners must tolerate a spurious false. That means I can send it on cancel as well without extra bookkeeping. I'll compare event.action against both constants and not switch to actionMasked, since the current check already uses raw action.

In the hide path, onPngStopped fires with guardPng.pngVirtualArray and the timestamp, but guardPng itself is never stopped, so it probably keeps animating unseen. I'll call guardPng.stop() after the stop event, so listeners still receive the array before stopping, and before onShowStateChanged(false), which keeps the documented event order. Tests should check that onDragChanged(false) fires on cancel and that hiding stops the png, with listener calls in the same order as before.